When the artwork screen applies a prompt and style to the text-to-image fragment, it casts the fragment's binding to Txt2ImgBinding by hand each time. Those unchecked casts are noise and could fail at runtime. The fragment's binding should already carry the right type so callers can use it directly.

Right now ArtworkActivity takes txt2ImgFragment, reads `fragment.binding!!` and casts it to Txt2ImgBinding twice: once to set the prompt text and once to scroll `scroll` back to the top. The casts are needed because the fragment's `binding` is probably exposed through a generic or base type rather than as Txt2ImgBinding. The cleaner fix is to give the fragment's binding its concrete type, probably by making its base class generic over the binding, as the activity already does with BaseBindingActivity<ArtworkBinding>. I prefer that to keeping the casts or adding a typed helper in the activity, because every caller then gets type checking for free.

Once the fragment is typed, I can drop both casts. The null assertion on `binding` stays as it is. The fragment's base class and any other fragments built on it probably need matching changes, and I still need to look for other callers that cast the same way. A test should check that the prompt text is set, the style selection updates, and the scroll resets when the fragment exists.